The GCM registration and unregistration callbacks compare result codes against the bare literals 1 and 2. That hides what the codes mean and lets them drift from the service that produces them. The callbacks should refer to the service's named success and failure results so the intent is plain.

In GCMHelpers, two ResultReceiver callbacks switch on resultCode. On registration, 1 marks the device registered on the server and 2 marks it unregistered. On unregistration the mapping is reversed. Any other code falls through to the default branch. The literals only make sense if you already know what ApiIntentService sends back, and the same numbers are repeated in BaseGCMIntentService, App, SubscriptionManager and the reviews code. I am replacing the case labels with ApiIntentService.SUCCESS and ApiIntentService.FAILURE across all of these at the same time.

For the switch to compile, those constants need to be compile-time int constants (static final). I assume their values stay 1 and 2, so behaviour does not change and setRegisteredOnServer is still called exactly as before. That is worth confirming where they are declared. A check would feed SUCCESS and FAILURE to each receiver and assert the registered-on-server flag: true on registration success, false on unregistration success, with the opposite outcomes on failure.